The intro screen's activity keeps its views in a field whose type is an unrelated class from a date-picker package, with one-letter fields such as e, f, g, h and i. Every use needs a cast, and nothing says which letter is Skip, Previous, Next, the indicator dots or the pager. The views should be held by a typed binding that belongs to this screen, with fields named after the views, so the intro code reads plainly. The pager, button and indicator behaviour must stay exactly as it is now.

Today onCreate finds each view itself, wraps the root ConstraintLayout, the two guidelines, the tab indicators, the three text views and the ViewPager2 in a com.google.android.material.datepicker.c_2, and stores that in the public binding field. Everything after that goes through casts on letter fields: ((ViewPager2) binding.i) gets the adapter and the overscroll change, ((TextView) binding.h), g and f get IntroNavClickListener kinds 0, 1 and 2, and ((TabIndicatorViews) binding.e) supplies the pos1Selected to pos4Selected views for highlightIndicator. Why a date-picker class holds this screen's views is unclear. Its field names carry no meaning, so each line needs a cast that is only checked at run time.

The fix is to give the screen its own holder in com.beldato.screencastforandroid.databinding, named ActivityInfoBinding, with final typed fields tabs, textNext, textPrevious, textSkip and viewPager. I keep the constructor's argument order the same as the current call: root, guideline5, tabLayGuide, tabIndicators, textNext, textPrevious, textSkip, viewPager. That way the call site in onCreate only changes its class name, and the lookups and the null checks before it stay as they are. The root and the guidelines are still passed in but not stored, because nothing reads them back. I prefer this to keeping the old class and adding better names around it. A holder from an unrelated package is the real problem, and putting typed fields in place removes every cast at once.

The mapping has to be exact, and I read it from how the letters are used now. h gets listener kind 0 and is hidden on the last page, so it is textSkip. g gets kind 1 and is hidden only on page 0, so it is textPrevious. f gets kind 2 and has its text switched between done and next, so it is textNext. e is the TabIndicatorViews and i is the ViewPager2. The constructor arguments map to fields in that same order, so textNext, textPrevious and textSkip have to be assigned to the matching fields. The comment in onPageSelected that names binding.g should also say textPrevious.

The page callback logic stays the same apart from the names. Positions 0, 1 and 2 highlight their own indicator, hide Previous on 0 and show it on 1 and 2, then fall through to the shared reset that shows Skip and sets the Next label back to next. Position 3 highlights the fourth dot, sets the label to done, hides Skip and returns before that reset. Any position outside 0 to 3 returns without touching anything. The adapter must still be set before getChildAt(0) is called for the overscroll change, and that order does not change.

Some other code also reads the field. IntroNavClickListener takes the pager from activity.binding.i, so it has to read binding.viewPager instead. Since the field's type changes, any other code that touches InfoActivity.binding, or that uses c_2 for this screen, will no longer compile and needs a look. That is useful here, because the compiler will show me every place that has to change.

A test should check the visible state after each page is selected. On page 0 Previous is invisible and Skip is visible. On pages 1 and 2 all three buttons are visible and Next reads next. On page 3 Next reads done and Skip is invisible. Going back from page 3 to page 2 should show Skip again and put back the next label. It should also check that Skip, Previous and Next move the pager the way kinds 0, 1 and 2 did before, so a mix-up between the three text views would be caught.